Several test classes each repeat the same two-line setup that makes external storage read as mounted with free space, since Robolectric otherwise treats it as removed and full. The debug overlay test should stop carrying its own copy and use the shared test setup, so that the workaround lives in one place.

Today the debug overlay test's @Before method, mountStorage, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory. StoriesTest, LoadBookmarkTest, BuyStoryTest and MyPageTest repeat those same calls. I am moving the setup into a protected static mountStorage in AppTestCase, the base class, along with the other shared helpers. A subclass instance method with the same signature as an inherited static method will not compile. So I rename the @Before method to mountStorageForDownloads and have it call the inherited helper.

The ShadowEnvironment and ShadowStatFs imports can then go. The Environment import probably still needs a look, because other parts of the test may still use it. I trim the Javadoc because the Robolectric "removed and full" note now sits on the shared helper. The behaviour should stay the same: storage is mounted before each test. So the existing overlay tests that depend on downloads should keep passing, and they pin down that the shared helper mounts the storage as expected.